Fragments in the bill-pay flow, and others elsewhere, reach their host activity and navigation through a mix of helpers. Some use a `baseActivity` property, some call `getBaseActivity()`, and `navigate` is called both with and without the fragment as an argument. This inconsistency makes the code harder to read and to change. The util helpers have been renamed to clearer names. The payment preview screen needs to use them while behaving as it does today.

In the preview fragment's submit handler, the code reads the host through the `baseActivity` util property in four places. It uses it to send the `PAYMENT_SUBMITTED` analytics event, as the `showSpinner` and `hideSpinner` callback targets, and to call `showError` in the error lambda. It then calls `navigate(R.id.bill_pay_confirmation)` on success. The util now exposes `requireBaseActivity()` and `navigateTo`, and the sibling fragments (AddProvider, PayeeName, BillPay, TaxFormDelivery) are moving to `requireBaseActivity()`, while TaxFormDelivery still imports `navigate`. This file has to follow, or its imports stop resolving. The name `requireBaseActivity` reads like Fragment's `requireActivity`, and it is clear that the call has to be attached to an activity.

I swap the imports and replace each use one for one. `navigate(id)` becomes `navigateTo(id)`. The `navigateWithSpecs` variant is only for calls that pass a builder, and this one does not. The spinner callbacks become bound references on `requireBaseActivity()`. These are evaluated when the observe call runs, so that call needs the fragment attached. The `showError` call inside the lambda stays a fresh call made when the error happens. The analytics payload, the `SERVER_ZONE_ID` date handling and the `REIMBURSE_SELF` flag stay as they are. A test should check that submitting still sends `PAYMENT_SUBMITTED` with the same params and navigates to `bill_pay_confirmation`. On error it should show the error and hide the spinner.